When a knowledge-centre document is tapped in the offline Downloads list, it opens a blank or missing page. The row always points the web view at "index.html" inside the document's offline folder, but the downloaded page is saved under a different name. Tapping a saved document should open the page that was actually downloaded, so offline reading works without a connection.

Today the row's click handler in OfflineDownloadsFragment builds the file URL from the document's offlineFileUrl folder plus a fixed "index.html". DownloadHTMLHelper, which writes these Couchbase documents, probably stores the page under a name derived from its URL, not "index.html". So the path points at a file that does not exist. I could hard-code a different name or parse the URL myself. It is better to ask DownloadHTMLHelper.getFileName for the name it would derive from the document's accessURL. That keeps the naming rule in one place, so the reader and the writer cannot drift apart. I will also update the class comment to say where the file name comes from.

For edge cases, accessURL must be the same URL the download used. KCIndexWebViewActivity now strips the "_ref_N" suffix before loading and downloading, so the stored URL should be the plain page URL. If a document lacks accessURL, String.valueOf gives "null" and the file will not be found, which needs a look. A test should download a document with its linked page and then open it from the Downloads hub. It should check that WebViewActivity receives a file:// ACCESS_URL naming the real saved file, and that the file exists.